The letter-game activities carry noisy casts: some button lookups in the setup code are wrapped in extra parentheses, and the code that deselects a removed letter first casts the view to Button and only then reads its tag. Behaviour should stay exactly the same. The casts should simply read cleanly and match across the three- and four-letter screens.

In Play3LetterActivity's setup, cmdLetter1, cmdLetter2 and cmdL3 are assigned through a doubly parenthesised cast. The neighbouring assignments, such as cmdLetter3, cmdL1 and cmdL2, use a plain cast. In the click handler, when a letter is deselected, the code finds the view by charobj.id, casts it to Button, calls getTag(), casts the result to CharObject, and clears selected. The Button cast there does nothing, because getTag() is declared on View. Calling getTag() straight on the findViewById result gives the same object and the same null handling. It also drops a cast that could only throw if the view were not a Button. The line just above still casts to Button for setText, so that path's behaviour does not change.

I'll keep the edits purely syntactic and leave the surrounding selection logic alone. The same Button-then-getTag pattern sits in Play4LetterActivity, so I'll tidy that one too to keep the two screens consistent. No new test is needed beyond checking that selecting and deselecting letters still clears the slot and resets the tag's selected flag.